Two things in CommonUtils need cleaning up. First, every caller of readAssetFile has to catch or declare IOException, even though an asset that can't be read is not something callers can do anything about. They would rather get back a plain "nothing" result. Second, saving a downloaded pass works the same way for the regular certificate list and the vaccine certificate list: any entry with the same tracking id, ignoring case, is replaced, and the new pass goes at the front. That logic is copied in two places. I'd like it written once, so the two lists can't drift apart.

Right now readAssetFile opens the asset in a try-with-resources block, copies it into a ByteArrayOutputStream through a 4096-byte buffer, and returns the text decoded as UTF-8. Any IOException from opening or reading the asset reaches the caller. I want the method to catch IOException and return null, and to drop the throws clause. The stream is still closed by try-with-resources either way. The doc comment should say that null means the asset could not be read. Every caller that currently catches the exception will now get null instead. I'll check each one for a null check, or the failure will turn into a NullPointerException further down. Probably some of them also have try/catch blocks that no longer compile, since nothing in the try throws a checked IOException any more.

saveCertificate and saveVaccineCertificate have identical bodies apart from the element type and how they store the result. Each fetches the stored list and falls back to a new ArrayList if it is null. It walks the list backwards removing every entry whose tracking id matches the new one, ignoring case, then inserts the new entry at index 0. saveCertificate then hands the list to saveCertificates, and saveVaccineCertificate hands it to writeList under "VACCINE_CERTIFICATE_LIST".

Certificate and VaccineCertificate probably share no supertype I can use for getTrackingId. So I'll add a private generic helper that takes the list, the new entry and a Function that extracts the tracking id. It can use removeIf in place of the backwards index loop, with the same result. The helper returns the list, and each caller keeps its own storage step. That way saveCertificate still goes through saveCertificates, and the vaccine path still writes its own key.

One edge case: removeIf needs a mutable list. The lists come from readList, which probably builds them with Gson and gives an ArrayList, but I should check that. A stored entry with a null tracking id would throw inside the lambda, just as it did in the old loop, so behaviour there does not change.

Tests should cover these cases:
- saving into an empty or null list gives a single entry;
- a duplicate id that differs only in case is replaced, not kept;
- the new entry ends up at index 0;
- readAssetFile returns null for an asset that does not exist.